The generated serializer classes, including the one for the itinerary in PlanResultOtp, still implement the kotlinx.serialization internal GeneratedSerializer. They should implement the project's own GeneratedSerializer contract instead, so that every serializer in the app conforms to a single interface the app controls.

Right now this itinerary serializer imports GeneratedSerializer from kotlinx.serialization.internal. It overrides typeParametersSerializers() with an empty void body, and the comment says the type has no type parameters. The project's GeneratedSerializer in app.serialization.internal is what these classes should implement. Its matching method is named c(); the reason for that name is unclear, but the override has to use exactly that name or @Override will fail to compile. The body stays empty and keeps its void return. The other kotlinx imports stay as they are, including PluginGeneratedSerialDescriptor, the primitive serializers, and the encoder and decoder types. Only the interface source moves.

I could keep the kotlinx interface and bridge it with an adapter. That would mean wrapping every serializer, though, so switching the import and renaming the override is simpler. Each class that implements the interface has to change in the same pass, including the nested Fare serializer and the ticket, route-info and user-account ones. Any serializer left on the old interface would probably no longer fit where the app expects its own type. Tests should confirm that the project compiles, that this serializer is assignable to the app's GeneratedSerializer, that c() runs without side effects, and that an itinerary still round-trips through encoding and decoding unchanged.